When a terminal switches between its main and alternative buffers, output goes to the wrong place. While the alternative buffer is active it sees some lines twice and the main buffer gets nothing. While the main buffer is active the alternative renderer misses the lines it should consume. Each buffer should receive exactly its share of every batch.

In the per-batch routing, the branch is picked from `isAlternativeBuffer.read()`. The active buffer is sent the whole batch, and the other buffer should get a filtered copy. Right now the filtered copy goes to the wrong channel. In the alternative branch, `alternativeOutput` receives the commands that `alternativeBufferRenderer.consumesOutput` rejects, and then the full batch as well. So the alternative renderer sees those commands twice and `mainOutput` gets nothing. In the main branch, the commands the alternative renderer consumes are sent to `mainOutput` instead of `alternativeOutput`, so the alternative renderer never sees them.

The fix is to swap the two target channels and leave the filters alone. Non-consumed commands go to `mainOutput` while alternative is active. Consumed commands go to `alternativeOutput` while main is active. The predicates already express the right split, so only the destinations are wrong. The flag is still read per batch, so a switch takes effect from the next batch. A test should use a main renderer and an alternative renderer that consumes only some lines, for example those starting with "alt". It should send batches in both modes, assert the exact line lists in each buffer with no duplicates, and check that replies published by a renderer reach stdin.